ObjectKey and several toString methods across the app depend on unclearly named helpers such as b_2.a and a local CacheKey interface instead of the standard Glide and JDK types. Keys should plug directly into Glide's Key contract, and toString code should be readable without tracing those helpers. Behaviour must stay the same.

ObjectKey currently implements CacheKey. It hashes object.toString() with CacheKey.CHARSET, and its toString starts from b_2.a("ObjectKey{object="). I want it to implement com.bumptech.glide.load.Key so Glide can accept it directly, and to take CHARSET from Key. The b_2.a helper probably just returns a StringBuilder holding its argument, so I'll use new StringBuilder with the same prefix. The digest still comes from toString(), not equals(), so unequal objects with the same string still produce the same digest. I'm keeping that and the comment about it.

The same cleanup reaches the other toString methods, and also lk.j_2 to kotlin Intrinsics, lk.f_2 to DefaultConstructorMarker, yj.f_2 to kotlin.Pair, and CounterFormatter to Phrase. I still need to check that CacheKey.CHARSET and Key.CHARSET are the same charset. A test should pin that equal-string objects give identical digests and that the toString output is unchanged.